In the pager, pagination state resets every time PagerContent recomposes, because a fresh PaginationState is handed to the composition local on each pass. Any progress it tracks gets lost whenever the pager's inputs change. Pagination state should persist across recompositions of PagerContent.

Right now PagerContent builds the handlers and PaginationState it passes to CompositionLocalProvider inline. The comment says the handlers and PaginationState are all created anew on each recomposition. For the handlers that is fine: ActionDispatcher, PageChangeCallback, PaginationController and ScrollPositionHandler only read viewModel when they are invoked, so a fresh instance behaves the same as an old one. PaginationState is different. It probably holds mutable state, and a new instance each pass means readers of LocalPaginationState lose whatever it held whenever pagerState, pageStyle, pageKeys or anything else triggers recomposition.

I'll wrap only PaginationState in remember and leave the handlers as they are. Remembering the handlers too isn't needed, because they are stateless wrappers. I won't key the remember on pageKeys either, since nothing here says pagination should reset when the keys change. The comment needs rewording to match, and the remember import has to be added. A test should recompose PagerContent with a changed input and assert that LocalPaginationState yields the same instance as before.